The Twitter login URL that the app opens does not come from the authorization endpoint configured on our own Twitter instance. The login page should be built from that instance's configuration, so the sign-in flow reaches the endpoint we actually set up.

Right now doInBackground fetches a request token from TwitterUtil.mTwitter using CALLBACK_URL, stores it in TwitterUtil.mReqToken, and returns mReqToken.getAuthorizationURL(). As the note I am adding puts it, RequestToken.getAuthorizationURL reads twitter4j's first configuration, not the one attached to our mTwitter instance. So if our instance sets its own OAuth authorization URL, the returned link ignores it.

The fix is to build the URL myself: take getConfiguration().getOAuthAuthorizationURL() from TwitterUtil.mTwitter and append "?oauth_token=" plus mReqToken.getToken(). I only use the token and don't rely on any other part of the request token. The TwitterException handling stays as it is. Other code that builds authorization or authentication URLs from a RequestToken probably has the same issue and still needs a look. A test should check that the returned string starts with the instance's configured authorization URL and ends with the request token.